When toggling password visibility on the change-password screen, the caret-repositioning calls use a redundant safe-call on `et_password`, which the compiler flags as unnecessary. Warnings like this clutter the build output and can hide real ones. The caret should still land at the end of the field after each toggle.

In the password-visibility toggle, both branches swap `et_password.transformationMethod` and then call `setSelection` so the caret returns to the end. Each branch already dereferences `et_password` directly when assigning the transformation method, yet the selection call reads the length through `et_password?.text?.length ?: 0`. The first `?.` treats the view as possibly null when the surrounding code does not, so it is inconsistent and triggers an unnecessary-safe-call warning. I'm dropping only that first `?.`. The `?.` on `text` stays, because `text` can be null, and the `?: 0` fallback stays too.

Behaviour doesn't change. The caret still goes to the end of the text in both the showing and hidden states, and to 0 for an empty or null text. A UI test could type a password, toggle visibility both ways, and check that the selection stays at the text length.